The install referrer connection opened during app loading isn't always closed. If the referrer-processing work fails, or if the loading screen is destroyed before that work finishes, the client stays connected. It should always be released so the app doesn't hold the service binding longer than needed.

Right now AppLoading, which acts as the InstallReferrerStateListener, processes referrer details in a Completable on Schedulers.io(). It calls mReferrerClient.endConnection() only in the success callback of subscribe. So if getUTMParams or the surrounding work throws, the connection is never ended. The same happens if the activity goes away first: onDestroy clears disposableManager and disposes mDisposable but never touches the referrer client.

I'll add a doOnError that ends the connection, so the failure path mirrors the success path. I'll also end the connection in onDestroy, guarded by a null check, because the client may never have been created on some launch paths. Calling endConnection twice, once from a callback and once from onDestroy, is probably harmless, but that's worth confirming for the library in use. A test should check that endConnection runs when the processing errors and when the activity is destroyed before completion.